The client request interceptor looks up the CSI mechanism list component with a bare literal 33. The same tag is also hardcoded as a number in the IOR interceptors and the socket factory. Readers must trust comments to know what 33 means, and the different places could drift apart. The lookup should name the CSIv2 tag it means.

In ClientSideRequestInterceptor, the code asks the request info for the effective component with id 33. A comment says this is the CSI security mechanism list. If that call throws BAD_PARAM, the method returns. The number only makes sense through that comment. The same value is written as 33 in CSIIORInterceptor and CSIIORInterceptorFor5, which add the component, and in CSISocketFactory, which reads it back. Nothing in the compiler ties these places together.

The CSIIOP package already has TAG_CSI_SEC_MECH_LIST, and these classes import their other CSIIOP types from it. I'll use TAG_CSI_SEC_MECH_LIST.value rather than a private constant, which would just be another copy of the number. I'll drop the comment, since the name now says it.

The sibling files get the same treatment. They need TAG_NULL_TAG and TAG_TLS_SEC_TRANS, plus EJBCSIPolicyImpl.POLICY_TYPE for the policy lookup that currently uses 9736. Behaviour should not change: the BAD_PARAM path still returns early. The constant's value probably equals 33, but I should confirm it. A test should check that an IOR built by CSIIORInterceptor is still found by this interceptor and by getTLS_SEC_TRANS.